The disconnect confirmation dialog keeps its "is this Dropbox" choice in a static field instead of with the dialog itself. A later dialog overwrites the value for every open one. After the process is recreated the value is gone, and pressing OK can then crash. Each dialog should remember its own choice and still have it after recreation, so OK acts correctly.

Right now `newInstance` writes `isDropbox` into the static `Boolean mIsDropbox`, and the click listener later tests `(button == BUTTON_POSITIVE) && (mIsDropbox)`. Because the field is static, the last `newInstance` call decides the flag for every instance. Because it is not part of the fragment's saved state, a fragment the system recreates after the process dies sees null. Unboxing that null throws when OK is pressed. The message already goes through the arguments Bundle under `MESSAGE_KEY`, so the obvious fix is to put the flag there too. I'll add a key constant, call `putBoolean` in `newInstance`, and read it with `getArguments().getBoolean(...)` in the listener. That survives recreation and is per-instance.

One edge remains: `newInstance` still takes a boxed `Boolean`, so a caller passing null would now throw in `newInstance`, where it is unboxed for `putBoolean`, instead of at click time. Callers should probably be checked for that. A missing key reads as false, which means OK only closes the dialog. The sibling dialog fragments that use the same static-field pattern get the same treatment. A test should create two instances with different flags and check that each keeps its own. It should also check that a recreated fragment still calls `doConfirmDropboxPositiveClick` on OK when the flag was true.